The profile icon edit screen still calls bitmap and activity helpers that are being replaced across the app: the old decodeBitmap helper and the activity's popFragment. It should load the picked image through the shared sampled-decode path and close itself the new way, so it builds and behaves like the other screens.

When an image path is present, this fragment decodes the primary image with DisplayUtil.decodeBitmap(imagePath, 4000, 4000) and hands it to the TouchImageView crop base. resetProcessing clears the processing flag, hides the loading indicator and calls activity.popFragment(true). Both helpers are being retired in the shared refactor. The new DisplayUtil.decodeSampledBitmap takes the same path and width/height arguments. It decodes the bounds first and doubles a power-of-two sample size while both halved dimensions stay at or above the request. It applies EXIF rotation and returns null on failure, so the existing null check still fits.

The simplest path is to keep the 4000 limits and the surrounding logic and change only the calls. On the activity side, closeFragment(true) probably matches popFragment's meaning, but its back-stack behaviour still needs a check. A test should load a large rotated photo and confirm it shows upright and sampled, and that an unreadable path skips setup.